When a question bank download fails partway, for example because the connection drops or the local file write fails, the network stream stays open, because it is only closed after a successful copy. Failed downloads should always release the stream, so repeated failed updates do not leave open connections and file handles behind.

In ExamDbHelper, while updating a library, the code opens an InputStream from the qbank URL with the libId and version appended. It copies that stream into the file under context.getFilesDir() with Files.copy and then calls in.close(). If Files.copy throws, close() never runs. The exception still propagates, but the underlying connection is leaked. Each failed update leaves one more stream open, and over many retries that adds up.

I'll wrap the stream in try-with-resources rather than add a try/finally. It is shorter, it closes the stream on both the success and failure paths, and it keeps the original exception as the primary one, attaching any close failure as suppressed. What follows the copy stays as it is: setting lib.version, resetting offlineSize, and building the ContentValues. Because it comes after the block, it still runs only if the copy succeeds.

Other places in the project that open URL streams the same way probably deserve the same treatment and need a look. A test should make the copy throw, for instance with a stream that fails mid-read, and check that close is still called and that the library's version stays unchanged.